The external music import, for now Yandex, cannot be driven end to end from the app. The matcher that holds the import state does not fully serve the import contract the rest of the app expects. The screens cannot ask whether the external account is connected, list that account's liked tracks and playlists, or follow a running import session. The background worker cannot run the import with a progress notification. Track matching also treats "no match" badly. The import should be usable from the screens and run in the background with visible, up-to-date progress.

Today `ExternalImportMatcher` reads the latest session per account and source, checks for cancellation, and matches single tracks. It does not take part in the repository contract, though. `getLatestSession` is a plain method rather than an override. Auth state, library loading, session observation and the worker entry point are not provided at all. `ExternalImportWorkerJob` expects the matcher to expose `sessionStore`, `notifyIfNotNull`, and repositories for likes and playlists. The job also now takes an owner user id, an epoch, a session id, a stop check and a progress listener.

Matching has its own flaw. `scope.match(track) as String` forces a non-null string. Any other result, including "no match", turns into an exception in the cast. That exception lands in the generic catch, so it is reported to `onError` as a match failure and yields the `"__match_skipped__"` marker. I want the match call to return `String?` through `findMatchingTrackId`, so a missing match is an ordinary null. Real errors still go through the catch and keep the "не удалось сопоставить" fallback when the message is blank. `CancellationException` is still rethrown first.

For the worker entry point, I want the work to become foreground before the import starts. It should use the stored session's progress, so I read the session by owner and session id and only call `setForeground` when that session exists. After that, each stored change of the session should refresh the notification. The job calls the progress listener from its own coroutine, and the listener is a plain function type. I therefore wrap `setForeground` in `runBlocking` inside it. The alternative is to launch the update elsewhere, but then notifications could arrive out of order or after the job has moved on. Blocking keeps each update posted before the import continues, at the cost of briefly holding the import's thread. The worker's `isStopped` is passed straight through as the job's `ImportMatchOptions`, so a stopped worker is seen at the job's cancellation checks.

The accessors the job reads are thin. `sessionStore` returns the session state object. `playlistRepository` returns the track repository. `likesRepository` is the listening-history repository held by the likes binding, which I reach by casting `sessionDataSource` to `ListeningHistoryCoordinator`. That cast assumes how the component is wired, and I still need to confirm that the wiring always provides that type. `notifyIfNotNull` tells the listener only when both the session and the listener are present. It keeps the JVM name `notifyProgress`.

`getAuthState` and `loadLibrary` delegate to the source's import service. That service reports CONNECTED only for a non-blank stored token. It looks the account up with that token before listing liked tracks and playlists, and fails with "Authentication required" otherwise. `observeSession` uses the current account id, which may be null when signed out. I need to check that the storage's `observe` handles a null owner, probably by emitting null. Other files also change: the job's parameter renames, `ImportAbortException` and the type aliases, and the service methods.

Tests should pin down the following. The first foreground call happens only when a stored session exists. Each stored session update produces one listener call. A null match result passes through as null, while a thrown error yields the skip marker and the fallback message. Auth state is DISCONNECTED for a blank token. Observing while signed out does not crash.